Two fields in the game canvas have names that say nothing about what they hold, which makes the profile-editing and article-list code hard to follow. The text field where the player types a role name on the "修改个人资料" form is called as if it were a generic single-entry box. The array of strings shown in the paged article list menu is named as though it held command labels. I want both renamed so their names say what they contain. Behaviour must stay exactly the same: the same form, the same validation and the same menu entries.

Right now `createForm(true)` builds a `TextField` labelled "角色名" with a length of 10 and stores it in the private static `singleEnter`. Later, when the profile form is submitted, its trimmed text goes into `GameState.title`. If that is empty, `showAlert(texts[41], form)` fires. So the field is the role-name input. The name `singleEnter` hides that, and anyone reading the submit handler has to find `createForm` to learn what `GameState.title` is being filled from. I'll call it `roleNameField`. That matches `contactField` and the other profile fields next to it.

The second field, `commandTexts`, is a package-level `String[]` on the canvas instance. The code that reads the article page fills it. It reads `mainState` as the previous page and `nextPage` as the next page, then allocates `articleCount`, `articleCount + 1` or `articleCount + 2` slots depending on which neighbours exist. It puts "上一页" first and/or "下一页" last, and fills the middle with `readUTF()` titles whose codes go into `countList` with 1000 added. The special branches set it to a one-element array, either "上一页" or `labels[6]`. `showPageMenu` then hands it to `ScrollMenu` in both the `initialState == 1` and `initialState == 2` layouts. So it is the visible list of article titles plus page-navigation entries, parallel to `countList`. I'll rename it `articleTitles`. That is not a perfect name, because some slots are navigation labels and one branch holds `labels[6]`. Still, it reads far better next to `countList` than a name suggesting command labels, and a longer compound name would add noise without much gain.

I'm renaming rather than just adding comments because the fields are used in spots far from where they are defined. The submit handler sits around five thousand lines before `createForm`, and the list is read in `showPageMenu`. A comment at the declaration doesn't help at those use sites. I'm also keeping the names plain instead of adding wrapper accessors. These are simple fields, and accessors would change the surface for no reason.

Every reference has to move together: the declaration, the assignment and `append` in `createForm`, and the read in the submit path for the text field. For the array, that means the declaration, every assignment and index write in the page-loading code, and both `ScrollMenu` constructions. `singleEnter` is private, so the compiler will catch anything I miss inside the class. `commandTexts` has no access modifier, though, so another class in the same package could reference it. I need to search the package for that name before I'm confident. I also want to be sure nothing looks these fields up by string.

There are no new edge cases, since the change adds no logic. The lengths, the page/article split, the `+ 1000` coding and the empty-title check all stay as they are. One thing to keep in mind is that `roleNameField` stays null when `createForm(false)` is used. That is the same as now. The submit handler's read of it should still only run on the path where the name field was created, and I'll confirm that while I'm there.

For verification, the project should build cleanly. Then the existing behaviour should check out by hand or by test. Submitting the profile form with an empty role name still raises the `texts[41]` alert, and a non-empty one still sets `GameState.title`. An article page with both neighbours shows "上一页" first and "下一页" last around the titles. A page with only one neighbour gets one extra slot in the right position. A page with neither shows only the titles.